The trend charts' value bubble has nowhere to live on the chart itself. The chart is a plain view, so it cannot hold the bubble, and the bubble cannot ride along the line or sit over the chart's padding. Each chart should carry its own bubble, showing a value, while still drawing as before.

ChartBase extends View today. BaseChartView.attachTooltip only keeps a reference and invalidates, so the TooltipPopup has no parent inside the chart and cannot be placed relative to the points the chart draws. To hold the bubble, the chart has to be a container. I'm making ChartBase extend FrameLayout rather than wrapping each chart in another layout, because the drawing subclasses then keep working unchanged and attachTooltip can addView the popup directly. Two things must follow. A ViewGroup skips onDraw by default, so I call setWillNotDraw(false) in both constructors. A bubble standing above the top point can reach into the top padding, so I call setClipToPadding(false) there too.

The matching changes are elsewhere. attachTooltip adds the bubble when it has no parent. TooltipPopup sets its topMargin from the anchor less the parent's top padding, and the animation callback attaches the bubble and shows the first entry's value. A test should check that each chart is the bubble's parent, that the bubble is fully opaque (alpha 1), and that it shows non-empty text.